When my partner freezes my screen, the freeze arrives in the chat but nothing freezes: the frozen view never opens on my device. Also, a live message my partner sends sometimes never appears on my chat screen. A live freeze should open the frozen view, which ends on its own countdown. Every live incoming message should show up without waiting for a reload.

In MessengerFragment's handling of incoming ice events, only IceAction.ICE produces a stored message, and today it just sets message to the ice message. Nothing opens the frozen screen, so the receiver sees a chat entry and no freeze. I want to start IceActivity with the "receive" extra when the event is live, not replayed from history. Replays must not re-freeze the screen for old events. I won't pass a duration, because every freeze is sent with the same length and the default of 45 s already matches. IceActivity's own countdown ends the freeze, so the fragment doesn't need a timer.

The second problem is in the shared insert path. exists is set from chatStore.getMessageById. The service's MessageEventRunnable stores a live message as SENT just before the broadcast reaches this fragment. So the fragment sees its own store's copy and treats the message as a duplicate it has already shown. I'll count an existing message as a prior one only if its status isn't SENT. The overwrite rule that never lowers a READ status stays as it is. Tests should check that a live freeze starts IceActivity with receive=true and a history replay does not. They should also check that a live partner message shows in the list even after the service has stored it.